The HTTP helper class misbehaves in three ways. The HTTPS post and get paths skip hostname matching for the app's two service hosts, and every other host gets the platform's default check. All hosts should get that same default check. Callers also never learn the HTTP status code, because those paths read the code but do not record it on the returned ConnRst. Finally, overlapping requests can overwrite each other's shared result, and a call with custom timeouts leaves those timeouts in place for every later request. Each call should stay independent.

Both doPostHttps and doGetHttps build an anonymous HostnameVerifier. It returns true outright when the hostname equals either of the two service hosts and hands every other host to HttpsURLConnection.getDefaultHostnameVerifier(). The comment above each verifier describes this split. The requirement is one rule for all hosts, so I will drop the early return and let the default verifier decide every time. I will keep the wrapper object rather than unwind how it is installed on the connection, which keeps the edit small. I will also reword the comment in both methods so it no longer describes a special case. The two copies are identical, and I will change them together so post and get behave the same.

On status codes, both HTTPS methods already call urlConnection.getResponseCode() and use the value only to choose between the input stream and the error stream. I will store it on connRst with setResponseCode right after reading it, before the branch. That way a 4xx or 5xx response still carries its code even though the body comes from the error stream. I am assuming ConnRst already has that setter, since nothing else in the project changes with this. I should confirm the setter exists and see what the field holds when an exception is thrown before the code is read.

The concurrency problem comes from static state. postBytes, get and getBytesTimed each assign the static result field to a fresh ConnRst, run the work on an executor and return result. postWithTimeouts writes the static connectTimeout, readTimeout and HttpRequests.timeoutSeconds. Two threads calling any of these at once can hand one caller the other's ConnRst or mix their timeouts. The code suggests a broader option: give each call its own local result and pass timeouts down as parameters. That would touch every worker and callable. Marking these public static entry points synchronized serialises them on the class monitor with far less churn. All of them lock the same monitor, so a post and a get also exclude each other.

The static timeouts need a second fix. postWithTimeouts never puts them back, so one slow-endpoint call changes the defaults for every request after it. I will save the three previous values on entry and restore them in the existing finally block, after exec.shutdownNow(). The restore then runs whether the call finishes, times out or throws.

The main edge case is that synchronized makes concurrent callers wait. A long timeout in one call now blocks the others for that long. That is the accepted cost of keeping the shared fields. Also, exec.shutdownNow() only interrupts the worker thread, and the restore runs right after it. If a worker somehow keeps running after the method returns, it could still read the restored timeouts. I need to check whether the workers read those fields before connecting or while they run. I should also look for other methods that touch result or the timeout fields without going through these entry points.

Tests should check four things. The two service hosts are now checked by the default verifier like any other host. The response code is set on ConnRst for both a 2xx and a 4xx response, in both the get and post paths. Timeouts after a postWithTimeouts call match what they were before it, including when the call times out. Two concurrent get or postBytes calls each get back their own result.